The module component factory no longer fits the image-loading setup. GlideAppRequests is now a Glide RequestManager, but the factory still implements the old registry contract and returns an AdBridge, so the project does not build. Glide needs a factory it can call to obtain GlideAppRequests.

Right now ModuleComponentFactory implements ComponentRegistry.ComponentFactory. Its create method takes a VideoAdListener, a ModuleInfo, a ConfigStore and a Context, returns an AdBridge, and passes all four on to a new GlideAppRequests. GlideAppRequests now extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The old argument types no longer match, and neither does the AdBridge return type. Glide's RequestManagerRetriever.RequestManagerFactory has a build method with exactly that shape, returning RequestManager. So I am implementing that interface instead of keeping a separate registry type that wraps it.

The parameter names videoListener, moduleInfo and configStore are unclear for what they now hold. I am leaving them as they are for now to keep this step small. The import of GlideAppRequests stays. Whatever code hands this factory to Glide, probably a generated app module, still needs a look to confirm it expects RequestManagerFactory. A test should check that Glide.with on a context or view returns a GlideAppRequests instance.